The open-detail-float callback in MainFragment uses meaningless parameter names (p1, p2) both in its own invoke signature and in the progress lambda it registers. This makes it hard to tell which value is the creation flag, the failure message, the position or the duration. Readers need self-describing names without any change in behavior.

The closure implements Function3<Boolean, String?, View?, Unit>. Its invoke takes p1, p2 and view, and branches on p1 to decide whether to wire up the float's view, time label and buttons. Further down, the lambda passed to AudioPlayManager.playProgress also names its arguments p1 and p2. Those shadow the outer parameters and are fed into Utils.millis2Time to build currentTime and duration. The repeated p1/p2 in nested scopes is the main source of confusion, since a reader can easily mistake the inner p1 for the creation flag.

I'll rename the outer parameters to isCreated and failMsg and the inner ones to position and length. Renaming only the inner pair would remove the shadowing, but it would leave the outer meaning opaque. Parameter names on an override don't affect callers, and Kotlin lambda parameter names are local, so nothing else needs to change. failMsg appears unused in the visible hunks, but I'm not sure it is unused elsewhere in the file, so I'll keep it and check that every use of p1/p2 inside invoke is updated. No new test is needed beyond the existing build, because the behavior stays identical.